The device managers report failures with bare numeric codes scattered through the code. Examples are -31001 when the native library is missing and -20003 for bad arguments. Callers and maintainers have to know what these magic numbers mean, and a typo would go unnoticed. The codes should be named on each exception type so their meaning is clear at the throw site and consistent everywhere, while the numeric values stay the same.

In CardManager, every catch of UnsatisfiedLinkError throws new CardException(-31001), and there are five such sites. This includes the one after the comment saying that only link errors are mapped and that an already-thrown CardException passes through unchanged. Nothing explains what -31001 means. The same literal, and -20003 for argument checks, is repeated across the other managers and helpers. I want each exception class to carry named codes, NO_SUPPORT_ERROR and INVALID_PARAMS, and every throw site to use them.

Referencing the constant on the matching exception class keeps each site self-documenting. Putting the constant on BaseManager instead, or keeping one global constants holder, would separate the code from the exception it belongs to. The constants must keep the exact values -31001 and -20003 so callers that compare numbers see no change. The nonzero return checks and the atr return stay as they are. Other spots need the same treatment, such as the -20 to -31001 remap in CashBoxManager and comments that still quote the numbers. A test should trigger each path and assert the code still equals -31001.